The Gson model classes import SerializedName under the alias JsonField. This hides the real annotation from anyone reading the code or searching for it, and it does not match usual Gson style. The models should use the plain SerializedName name. The JSON keys and parsing behaviour must stay exactly as they are.

ObjectiveParam, like the other model classes, imports com.google.gson.annotations.SerializedName under the alias JsonField and puts @field:JsonField on memberInviteCount, gameId and totalBonusCashAmount. The alias adds nothing. Its only effect is that a search for SerializedName misses these classes, and a reader has to find the import to learn which library the annotation comes from. I will drop the alias and use SerializedName directly.

The annotation class and the @field: use-site target are unchanged, so Gson maps the fields exactly as before. The key strings stay character for character, including the misspelled "total_bounus_cash_amount", which the KDoc says must match the payload. amount and level have no explicit key now and should keep none. The same rename belongs in the sibling models, and comments that mention JsonField should be updated too. A simple check: deserialize a sample payload with the bounus key and confirm totalBonusCashAmount is filled.